When a conversion between installation gaps and installation period REST objects fails, the original exception is lost. The error log has only the formatted message with no stack trace, and the thrown ImiException carries no cause. That makes conversion failures hard to diagnose. The root exception should appear in the log and be available as the cause of the rethrown exception. The same fix is wanted across the other converters.

In both catch blocks of InstallationPeriodGapConvert, `ex` is the last argument to `String.format`. The format string has exactly four `%s` placeholders, filled by the two class names and the two objects, so `ex` is a surplus argument. `String.format` ignores extra arguments without complaint. The result is that `logger.error` gets a plain string with no throwable, and `ImiException` is built from a message alone, with no cause. This happens in the single-object conversion and in the list conversion. The same misplaced parenthesis appears in the other converters (Event, Installation, Commerce, Planning, the gap converters and so on), so I'll fix them all the same way.

The fix is to close `String.format` after the four values and pass `ex` as a separate second argument. It goes to `logger.error(String, Throwable)` and to `ImiException(String, Throwable)`. The message text stays exactly as it is. I still need to check that `ImiException` has a constructor taking a message and a cause, and that the logger in use has the throwable overload of `error`. Both are probably there. A test should force a conversion to fail and assert that the thrown `ImiException.getCause()` is the original exception. Ideally it should also check that the log event records the throwable.